The search tests repeat the same multi-step sequence whenever they set a super search field: open the field's value list, choose an option, apply, and wait for frames. The copies in the online-members test and in searchMen make the tests long and easy to get out of step. One shared way to set a field to an option is wanted.

Right now superSearchOnlineNowKeepsOnlyOnlineMembers picks gender "female" and later online "Yes" with the same inline steps: click "formFieldValue" on the field's screen, call frames(), click the option and "Apply" on the "selectList" screen, then frames() again. searchMen does the same for "male", just through a local Screen variable. The only things that vary are the field name and the option label, so I'll pull this into a helper that takes both and returns once the list has been applied and frames have settled. Each caller then clicks Search itself.

searchMen keeps its documented behaviour of ending on the results screen. It just calls the helper and then runs its own Search click and frames(). Order matters here. The trailing frames() has to stay inside the helper, so that the later assertNotNull on screen("online").find("Yes") still sees the applied value. Nothing outside these tests should be affected. The existing assertions on "noor" and on the online value already cover the behaviour, so no new test is needed. What matters is that those tests still pass.